The MiniMob tests are fragile and overlap with the screen tests. The install test decides it is done as soon as the install is marked reported, so its later checks can run while install work is still going on. The opt-in checks rely on a fixed half-second sleep, and the test of the opt-in screen opening sits apart from the tests of that screen's buttons. I want the MiniMob tests to wait until the install has really finished and to cover only sending the opt-out choice. The opt-in screen belongs with the other activity tests.

The first test builds a MiniMob1373232139 and waits only until SetPreferences1373232139.getInstallReported turns true. Then it asserts exactly one "install" request and a reset time in the future. The reported flag probably flips before the install work has fully ended, so those asserts can race the background run. Other tests may also see leftover install traffic. I'll make the wait also require that MiniMob1373232139.installRunning is false. The BannerAdViewTest wait that follows an install gets the same condition so both behave alike. Polling the flag keeps waitFor's timeout as the only time limit and avoids adding another sleep.

The second test saves an opt-out, then calls saveOptinChoice(context, true, null). It sleeps 500 ms and expects "optin" to be stored with still one server request. That fixed sleep is brittle, and the reason the second choice is not sent is unclear from the call alone. I'll keep only the opt-out half and rename the test to savesTheOptinChoiceAndSendsIt. The new activity tests then cover the rest through the real screen. One has a reply asking for the dialog, checks its text, taps opt-in and waits for the "optin" request. Another runs with no active network, taps opt-out, and expects the choice saved, the screen finishing and no request sent.

opensTheOptinDialogWhenAReplyAskedForIt only checked that the next started activity was OptinActivity1373232139. The new reply-driven test already builds that screen from the next started activity, so I'll drop it here. After that, assertNull, Intent and ConnectivityManager are no longer used in this class, and I'll remove those imports. The remaining tests should still assert exactly one install request, the future reset time, and the saved "optout" with the dialog flag cleared.